The two lyric-section composables in ComposeHelpers (the plain section and the filtered-token section) are hard to follow. Their recomposition restart goes through a generic, catch-all restart class rather than something that clearly belongs to these sections. Tokenizing a line's text goes through a filter helper whose name doesn't say what it does. The effect launches carry casts that add nothing. I want the restart path, the tokenizer call and the effect launches to read clearly. Behavior must not change: the same function re-runs on restart, and the same tokens are produced and shown.

Today both section composables end by handing a `RecomposeBlock` to `endRestartGroup.block`, passing the five parameters, the caller's original `$changed` and a byte kind: 2 for the lyrics-area section and 3 for the filtered one. The filtered section builds its token list from `TextFilters.filterTokens(text, playbackMode)` unless the text is blank, in which case it uses the empty list. It then keeps only tokens that contain a letter or digit. Both sections launch a remembered effect through `EffectRunner2.launchEffect`, casting the remembered value to `SuspendBlock` at the call site.

I am giving the restart lambda its own type dedicated to these two sections. It keeps the constructor shape: line, playbackMode, three section-specific slots, changed and kind. On invoke it calls `RecomposeScope.updateChangedFlags(changed | 1)`. Kind 2 re-runs `SectionContent` with the third slot as a `Transform`. Any other kind re-runs `FilteredSectionContent` with it as a `ValueSupplier`. This keeps the existing comment true: the call repeats with the caller's original `$changed`, not the computed `$dirty`. I am keeping the byte kind switch instead of splitting into two classes. One class matches the two call sites, and the argument order already lines up. Tokenizing moves to `CandidateFinder.tokenize`, called the same way, behind the same blank check. The letter-or-digit filter after it stays as is.

Dropping the `SuspendBlock` casts only works if `launchEffect` accepts what the remembered slots hold. The values stored there are a `ChoreographerFrameTask` and a `PlaceholderSetup`, which is a `Function2`. I still need to check `launchEffect`'s parameter type and how `rememberedValue` is declared in each method. The cast may be doing real work if the parameter is narrower than the local's type. I also need to find any remaining users of `RecomposeBlock` and `TextFilters.filterTokens` elsewhere before deciding whether they can go.

Tests should pin three things. First, on restart, kind 2 and kind 3 invoke the right composable with the caller's original changed bits (plus the force bit), not `$dirty`. Second, a blank line still yields an empty token list, and the tokenizer is never called for it. Third, for a non-blank line, the tokens that survive the letter-or-digit filter match what the previous helper produced for the same text and playback mode. That way the words shown, and the tokens passed to `onLineClick`, stay the same.